The UI layer uses its own single-argument callback interface, UnaryCallback, for read/write observers, handlers and factories. That stops these classes from taking or passing plain Kotlin lambdas directly. The code should use the Kotlin standard single-argument function type throughout, including ReadOnlySnapshot2's observers. Callers can then hand Kotlin functions in without wrapping, and the module stays consistent.

ReadOnlySnapshot2 keeps its read observer in the field presetChanged, typed UnaryCallback. It exposes that field through getReadObserver and returns null from getWriteObserver. In takeNestedSnapshot it builds a new snapshot from bypassLabel, invalid and second, passing an observer merged by Registry.mergeObservers(readObserver, presetChanged, true). Every one of these signatures names UnaryCallback. The move is happening across the package: ArgPair, DelegatingEmitter, ForwardingHandler, DrawNode, ThresholdGate and DataStoreDelegate are switching to kotlin.jvm.functions.Function1. This class has to follow or its overrides won't match SnapshotBase. I'll retype the field, the constructor parameter and the three overrides, and import Function1. The behaviour stays as it is.

I'm swapping types directly rather than keeping an adapter that turns UnaryCallback into Function1. An adapter would add an allocation on every nested snapshot and leave two callback types in use. SnapshotBase's abstract signatures and Registry.mergeObservers probably have to take Function1 too, so I'll check them. A test should pin down that a nested snapshot merges both observers into one that calls each. It should also check that the write observer stays null and the parent reference carries over unchanged.